Every screen in the mobile and set-top-box navigation graphs fetches its view model from the back-stack entry's store and then, as a separate step, registers it as an observer of the current lifecycle. That second step is easy to forget, and a screen that skips it silently misses its lifecycle events. I want one shared way to do both, used by all screens.

Today each `composable` destination in `mobileMainGraph` and `stbMainGraph`, apart from `root` and the "ERROR" destinations, builds a `ViewModelProvider` on `entry.viewModelStore` with `viewModelFactory`, looks up the screen's class, and then calls `LocalLifecycleOwner.current.lifecycle.addObserver(model)`. In the STB graph that observer call sits after the media model lookup, so the two halves of one idea are split apart. I plan to add a composable, reified inline extension on `ViewModelStore` in the di package, next to the shared factory. It must be `@Composable` because it reads `LocalLifecycleOwner`. It must be reified so that `T::class.java` works. I want the bound to require `T` to be both a `ViewModel` and a `LifecycleObserver`, so passing a class that cannot observe fails at compile time instead of being quietly skipped. I am not adding a non-observing variant. The media models stay plain `ViewModelProvider` lookups, and `StbMediaViewModel` is read from the frame store in some places and the entry store in others.

Behaviour should stay the same. The call still runs on each recomposition, just as the inline code did. A lifecycle registry probably ignores an observer that is already registered, but that needs a look. Both graph files have to switch over and drop their `LocalLifecycleOwner` imports. The "ERROR" destinations should be checked separately. A test should confirm that the helper returns the same instance the store already holds, and that this instance is registered on the host lifecycle and receives its events.